On the message screen, the system-message list is only tested for paging up to 11 items. Nothing checks that pulling down to refresh replaces the list with a fresh first page of 10. A reload that goes wrong, for example because the list moves on screen while the reload is pending, would go unnoticed. The test should cover this.

The system-message test in MessageActivityTest logs in, pulls up until system_adapter.list holds 11 entries, and checks that the last row is the welcome message and that the list's mode has fallen back to PULL_FROM_START. It then switches the pager to the first tab. The pull-down refresh is never exercised. CreditActivityTest offers pullUp, and I am giving it a pullDown companion. That helper invokes onPullDownToRefresh on the registered listener, then lays the ListView out again one pixel lower while the reload is in flight, as a parent layout could.

I add a pullDown on a.system_listview right after the mode assertion, then wait until the adapter's list is back to 10. That pins down that a refresh replaces the accumulated items rather than appending to them, and that a layout shift during the request does not corrupt the result. I place it before the pager switch so the later tab checks still run on a settled activity. MyRedActivityTest gets the same pull-down check after its paging step, using the shared helper.